The main class in EvvaLio, and several helper classes around it, declare locals and imports they never use. In main these are the result arrays, a LOG flag, a serial counter, an unused KeyStore, and the KeyStore and Date imports. They clutter the code and trigger compiler and IDE warnings that hide real problems. The goal is to tidy these away without changing any behaviour.

In EvvaLio's main method, a block near the top sets up single-row arrays meant to hold the outputs of the verify methods: SignersDN, SignersCF, IssuerDN, SignersValidity, errors and crls. Next to them sit a LOG boolean, SignersCerts and a seriale counter. Later, once the signing environment is loaded, a KeyStore ks is set to null. The visible part of main never reads any of these, and they look like leftovers from an earlier calling convention. If I delete them, nothing else in the file refers to KeyStore or Date, so both imports can go as well. The cleanest fix is to delete the declarations outright. I don't want to comment them out or suppress the warnings, because that keeps the noise and makes the code look like it still matters.

The same cleanup fits the companion classes. These include the unused byte buffer, auth and ret in GestoreCRL, and trovata_CA_buona, trovato, token and eseguito_read_info in ValidaCertificato. Some of those are assigned but never read, so their assignments go with them. Before deleting each one I have to confirm it has no initializer with side effects and no later use further down the method. Probably the simplest proof is that everything still compiles and the version and verify paths still print and log the same output. A test should pin down that the VERSIONE argument still prints the version and exits.